Several telemetry classes, DbExportJob among them, read a shared defaults object from the SDK framework into a local variable and then never use it. They also import types only for that. This clutter makes each method look like it depends on those defaults when it does not. It should be cleaned up with no change in behaviour.

In DbExportJob, right after ExportScheduler.getSlot(nowSeconds) returns, the code assigns Defaults.values to a local DefaultValues that nothing reads. The -32768 check uses a literal, not that object. The DefaultValues and Defaults imports exist only for this line, so both can go. The same pattern appears in ExportStats, SyncStatus, ExportMetrics, AppExitRecord and ThrottlingHistoricals, with locals from Defaults.values, Defaults.instance or Defaults.marker that are never read. I plan to remove them all together.

The open question is whether reading Defaults.values has a side effect, such as triggering class initialisation, that later code relies on. That needs a check in Defaults before I delete the reads. In ExportMetrics, Defaults is still used for enabledPayload, so that import stays and the read moves inside the payloadEnabled branch. Existing tests should pass unchanged. A test can pin down that the -32768 slot still produces the failure broadcast.